Several methods in the search DAO interface, CercadorDAO, have parameter names that do not say what each position holds. In getCollectionSeccion, findSeccionesByWords and estadistica, the language and the category or searched-resource arguments seem to be labelled in the wrong slots. All of these are Strings, so a mislabel compiles without complaint but quietly sends the wrong value. The signatures and the estadistica comment should describe the real argument order.

Right now getCollectionSeccion names its parameters (idioma, listseccion). findSeccionesByWords uses (valorbusqueda, idioma, recursobusqueda, netpreposiciones). estadistica uses (valorbusqueda, idioma, resultados, recursobusqueda), and its Javadoc says the same thing. Every affected parameter is a String, so the compiler cannot catch a swap. Anyone who codes against the interface names will pass the language where the implementation probably expects the category or resource, and the reverse. I plan to relabel the positions rather than reorder real behaviour. getCollectionSeccion becomes (categoria, idioma). findSeccionesByWords becomes (valorbusqueda, categoria, idioma, netpreposiciones). estadistica becomes (valorbusqueda, recursobusqueda, resultados, idioma), and I will rewrite its comment to match. This follows the naming cleanup in ActuacioDAO and Actuacio, where orden becomes uo and a second idioma becomes idisel.

Java does not bind parameter names across an interface, so this change alone alters no runtime behaviour and breaks no implementors. What it does is put the contract in the right place. I still need to check the implementing class and every caller to confirm they really use this order, and fix any caller that followed the old labels. A test should call each method with different values for language and category/resource and check that each value lands where its new name says. For estadistica, that means checking that the recorded resource and language are not swapped.